In a collaboration thread, choosing "reply later" from the long-press menu on a message actually triggers the reply-now behaviour. The user's choice to defer a reply is lost. Reply later should run its own reply-later handling so deferred replies work as intended.

The adapter's callback field implements CopyDelete_Collaboration.CallBackCopyDeleteCollaboration and is handed to every long-press dialog. Each method forwards to the static callBackk. In callbackReplyLater the forward goes to callBackk.callbackReplyNow, so the listener never hears about a reply-later action and runs reply-now instead. That looks like a copy-paste slip from the neighbouring reply-now method. The fix is to forward to callBackk.callbackReplyLater with the same UserMessage. I'll also update the doc comment, which currently names only edit and delete as forwarded, so it mentions reply later too.

I am not changing how the forwarding works. The static callBackk still points to the most recently constructed adapter's listener, and the comment already says so. Before relying on the fix, I still need to confirm that the listener's callbackReplyLater actually does something. A test should long-press a message, pick reply later, and assert that the listener gets callbackReplyLater with that message and does not get callbackReplyNow.